The shared thread screens get wired up differently by each host. The main threads surface, the assistant entry and the personal dictation entry each use their own callback and parameter names for the same events, such as going back, opening sharing or settings, or a thread being deleted. That makes the call sites hard to compare, and every host drifts further apart over time. The screens should expose one consistent vocabulary that all hosts use when they wire them up.

Right now the threads surface calls NewThreadSheet with onCreated and onDismiss. It calls ThreadSettingsScreen with onLeave for the case where the thread goes away, ConversationScreen with onSwitchThread, and ThreadAccessScreen with error. The other hosts use still more names for the same things: onClose, onDone, onSetBobby, onShowWhoMayAsk, onThreadSharing and onOpenNotesAndActions. The cause is that each screen's parameter names seem to have grown per call site instead of from one convention. I am settling on verbs that describe the event from the screen's point of view. Going back is onBack. Navigation is onOpenX, so onOpenAccess, onOpenSettings, onOpenWhoMayAsk and onOpenThread. Changes are onChangeX. Removal of the thread is onDeleted. I prefer onDeleted over onLeave because the callback fires when the thread is gone, not when the user merely navigates away. ThreadAccessScreen's state parameter becomes applied, and the sheet's callback becomes onOpened, since it hands back a thread that the surface then routes into.

Every host has to move together with the screen signatures: the assistant entry, personal dictation and this surface. Positional calls such as the personal dictation ThreadAccessScreen call rely on argument order, so I need to check that order is unchanged. ConversationViewModel's initial and chatApi parameters get the same treatment. A focusComposer property replaces its setter. The compiler will catch most mismatches, but a UI test should confirm that deleting from settings still exits to the list, and that a thread created from the new-thread sheet opens its conversation.